Scanned or imported loan tickets must turn their "famille" text (such as "bijou" or "vehicule") back into the item's family, the kind of pledged item. The parser currently asks the family type for a payment-kind lookup that the reworked family enum no longer offers. Tickets must keep parsing, with a missing family left empty.

Right now parseTicketJson reads "famille" only when jSONObject.isNull says it is there. It then passes the string to Family.findPaymentKind. Family is now a plain enum: BIJOU, ELECTRO, VEHICULE and AUTRE, each with a code field, and an empty Companion. So that lookup has nothing to resolve against. It was also named after payment kinds, which is the wrong concept for the kind of pledged item.

I could put a finder on Family.Companion, but it is empty. Code-to-value conversions in this codebase seem to sit in Base64Utils, which the database code already uses for decode and encode. So I resolve the code through Base64Utils.familyOf and import it here. The null path stays as it is.

I still need to check two things. First, that familyOf matches on Family.code. Second, what it does with an unknown code: return null or throw. Any other callers of findPaymentKind probably need the same switch. A test should check that "bijou" gives BIJOU and "autre" gives AUTRE, that an absent or null famille gives null, and how an unknown string is handled.